The home screen's delayed work and its view lookups run through helpers that other screens are moving away from. The main screen now looks up child views through one shared lookup, and the home fragment's resume and connect follow-ups belong with the fragment's other callbacks (dialog answers, switch changes, permission results, the duration tick). Leaving the home fragment on the old paths keeps two ways of doing the same thing. The home screen should do its post-resume setup after the same 100 ms delay and its post-connect follow-up 3 seconds after connecting, as it does today. A missing view in the home layout should still fail with that view's id.

Right now `HomeFragment` schedules two pieces of delayed work on `uiHandler`. On resume it posts `new DelayedTask(this, 0)` after 100 ms. When the connection state reaches connected, it updates the status view, saves the remote IP and posts `new DelayedTask(this, 2)` after 3000 ms. In `onCreateView` it inflates `R.layout.home` and resolves each required child with `ViewFinder.findView`. Before each lookup it sets `i` to that view's id, so a null result can report which view was missing. Meanwhile `Main` now resolves its views with `ViewFinder.findChildViewById`, so the two screens call their view lookups by two different names.

The need is to consolidate. A shared owner-plus-kind callback class now covers the fragment's roles. Per its own doc comment, with a `HomeFragment` owner, kind 5 sets home up after a resume and kind 6 follows a connect. I'll post `new ClickListener(this, 5)` and `new ClickListener(this, 6)` in place of the two `DelayedTask` instances and keep the 100 ms and 3000 ms delays exactly as they are. I'm reading the old kinds 0 and 2 as probably the same resume-setup and connect-follow-up behaviour. Before dropping `DelayedTask` I still need to check that the bodies of those branches match what the new `run()` does for 5 and 6. The new `run()` returns early when the fragment has no context or `binding` is null. That guard matters for both posts: the fragment can be detached within 3 seconds of connecting, or torn down before the 100 ms resume task fires.

For the lookups, I'm switching every call in `onCreateView` to `ViewFinder.findChildViewById`, the name `Main` now uses. I'm keeping the nested null checks and the `i` bookkeeping intact. The alternative is to keep `findView` as an alias, but that keeps the naming split that this change exists to remove. It is a pure rename: the arguments, the casts and the order of the lookups stay the same. So the `ViewBinding` is still built from the same nine views, with the root cast to `LinearLayout`.

Other callers of `DelayedTask` and of the old `ViewFinder` names need a look, since removing or renaming either will break them. The other `ClickListener` kinds (0 through 4) must not collide with 5 and 6, and their dialog, switch and permission paths should still be routed correctly. That means making sure `home.switchButton`, `home.binding`, `disconnect`, `connect`, `startVpnService` and `updateStatusView` are reachable from the helper's package.

A test should pin down a few things. Resuming posts exactly one runnable with a 100 ms delay, and reaching the connected state posts one with a 3000 ms delay. Each of those runnables does nothing once the fragment has lost its context or binding. Inflating the home layout with any one required view missing still reports that view's id.